Inlining a component currently goes wrong in two ways. When the inliner looks for the methods a call may reach in the runtime classes, it never matches an overriding method in another class, even when the name and parameter types are identical. So the call's real implementations are missed. Recording the merged class as the component's only implementation class can also fail, because the classes are held in a sorted set with no defined order. Calls should resolve to every override with the same signature, and the merged class should be stored without error.

Inline collects the real targets of a call. For each runtime class it walks the methods and keeps those whose simple name equals the target's and whose `getFormalParameters()` list equals the target's list. Those lists hold `FormalParameter` model objects, and two distinct methods never share parameter objects. Equality therefore probably falls back to identity, and the test only passes for the target method itself. An override in a subclass, which is exactly what points-to resolution hands back, is silently dropped.

I will compare signatures by parameter types. A small static helper, `parameterTypes(Function)`, builds a list of each parameter's type qualified name, and the two lists are compared. Parameter names differ freely between an interface method and its implementation, so names must not count. A parameter without a type becomes a null entry. `LinkedList` accepts null and `List.equals` handles it, so such a method still compares without throwing. Two untyped parameters in the same position count as equal, which seems acceptable. Qualified names ignore generic arguments, but overriding in Java also ignores them after erasure. I considered reusing `MethodComparator`, but I am not sure it compares the signature in this way, so a local helper keeps the intent plain. This needs imports for `Function` and `FormalParameter`.

The second problem is in storing the merged class. `new TreeSet<GASTClass>()` relies on natural ordering. `GASTClass` is probably not `Comparable`, so even a single `add` can throw a `ClassCastException`. Passing a `ClassComparator` from the utils package gives the set a defined order. I still need to check that `ClassComparator` orders by something stable, such as the qualified name.

A test should build a component whose implementation overrides a method declared in an interface or superclass, with differently named parameters. It should then check that inlining reaches the override. It should also check that after `processComponent` the extractor reports exactly the merged class as the implementation class, with no exception.